The presenters still call `AppConfig.instance.getApiHost()` to build request URLs, which is the Java-style getter form. The API host is wanted as a Kotlin property, and every caller should read it the idiomatic way so the security center, contacts, route and web screens stay consistent.

Right now `SecurityMainPresenter.loadData` builds two URLs by concatenating `AppConfig.instance.getApiHost()` with a relative path. One is for the security-center list and one is for the ad fetch. The same pattern appears across the other presenters: emergency contacts, the route list and route map, and the web article load. I want every call site to read `AppConfig.instance.apiHost` instead. The host value and the path strings stay the same, so the request URLs don't change.

I'm doing this by swapping the accessor at each call site. I'm not adding a wrapper helper, because property access is what Kotlin expects and it keeps the strings readable. How `AppConfig` exposes `apiHost` still needs a check so these sites compile. I also need to search the remaining presenters for leftover `getApiHost()` calls. A test only needs to confirm that each request still targets the host plus the unchanged path.